On the VIP purchase screen, the data bindings for the screen and for its coupon and pay-way list items do not report pending work correctly. The item bindings always say nothing is pending, and the screen binding does not count observable field changes as pending. Forcing a binding to run (for example when the list adapter binds a row) can therefore skip or lag the update, leaving stale text, icons or selection. Pending state should be accurate for all three bindings. Separately, the product list should show as a single vertical list, not a three-column grid.

Right now the screen binding's hasPendingBindings returns viewModelChanged. That flag is set by setVariable and invalidateAll, but onFieldChange only returns fieldId == 0 and never records anything. So when an observable on VipVM fires, a rebind is scheduled while hasPendingBindings still reflects only whether setVariable or invalidateAll was called. The coupon and pay-way item bindings are worse: hasPendingBindings is hard-coded to false. I expect that executePendingBindings, which the RecyclerView adapter probably calls when binding a row, checks hasPendingBindings first and returns early, so the item's executeBindings may never run through that path.

I'll add a separate dirty flag instead of reusing viewModelChanged. That flag probably guards the one-time setup in executeBindings, such as layout managers and adapters, and tying it to every field change would redo that setup on each observable tick. dirty is set in invalidateAll, ORed in from onFieldChange when fieldId == 0, and cleared at the top of executeBindings, before the null check on the view model, so a binding with no view model does not stay pending forever. setVariable in all three bindings will call invalidateAll instead of setting flags itself, so there is one path that marks a binding dirty. The item bindings get the same dirty flag, set in invalidateAll and cleared in executeBindings.

Alongside this, rvProduct gets LayoutManagerFactory.linear() instead of grid(3). rvCoupons stays on grid(3) and rvPay on linear(). Tests should check three things. After setVariable, hasPendingBindings is true, and after executePendingBindings it is false and the item views are filled. A change to an observable field makes the screen binding pending again. The product list lays out vertically.